In the order view models, the local string that holds the response's "model" payload is named `js`. The name says nothing about what it holds, and this makes the parsing code harder to read. Give it a descriptive name in the confirm-order, refueling and finish view models, with no change in behaviour.

In ConfirmOrderViewModel, both response handlers (first load and load-more, judging by `listCallback.onComplete()` in the second) pull `result.get("model").toString()` into a local called `js`. They then hand it to `JsonUtils.fromJson` with a `TypeToken<CheckListModel<RefuelingMyOrderBean>>`. The name `js` reads like JavaScript. It does not say that the string is the serialized model JSON, and the same terse name repeats in RefuelingViewModel and FinishViewModel. I am renaming it to `modelJson` everywhere so the three view models read alike.

This is a pure rename of a method-local variable, so nothing outside each handler can depend on it. I considered pulling the repeated extract-and-parse step into a shared helper. I am keeping this to a rename so the error and empty handling, such as the `listModel == null` branches and the `TextUtils.isEmpty` checks in FinishViewModel, stays exactly as it is. No new tests are needed. The existing behaviour for null or empty models must remain identical, and compiling all three classes is the main check.